The paging RecyclerView calls layout-manager and scroll-callback methods by short, unclear names (j2, i2, P0) instead of the standard RecyclerView and LinearLayoutManager API. It should use the documented methods so it builds against the normal library and end-of-list paging keeps working the same way, matching the snap helper's cleanup.

Right now the at-end check reads the last position from lm?.j2(), the scroll-state override is named P0, and the idle branch asks lm?.i2() whether position 0 is showing. From how they are used, these are probably findLastCompletelyVisibleItemPosition, onScrollStateChanged and findFirstVisibleItemPosition. The unclear names tie the class to one odd build of the library and make the logic hard to follow. The snap helper is getting the same treatment (attachToRecyclerView, findSnapView, canScrollHorizontally and so on). I'll rename each call to its public API name and keep the logic unchanged. That means super.onScrollStateChanged still runs first. An empty adapter and a last position of -1 still return false, and hasStarted still guards the callback.

The check named scrolledToBottom actually tests first visible position == 0, and the comment admits that the top edge also fires onReachedEnd. That deserves its own look, but I'm not changing behaviour here. Tests should pin down four things. An empty adapter is never at the end. Last-completely-visible equal to itemCount - 1 is at the end. A drag followed by the next state with position 0 visible calls onReachedEnd once. With no prior drag, it doesn't.